Order searches in the relation manager go wrong in two cases. Filtering orders by a property whose value contains an apostrophe, such as "O'Neil", does not work. Asking for a user's department-scope ("DEPT") orders when that user has no subordinate users should return an empty result but does not. Both should behave correctly and be covered by a regression test.

I suspect `orderIDs` builds its SQL by splicing values in as text. An apostrophe in a property value then ends the literal early, and the query either fails or matches the wrong rows. For the "DEPT" scope, I think the code collects the IDs of the user's subordinates and drops them into a list condition. With no subordinates that list is empty, which is probably invalid SQL or at least not a clean "no orders". I still need to confirm both in `DbRelationMgr`. For the quote, I prefer binding the value as a statement parameter over escaping it by hand. For the empty subordinate list, I want to return an empty result early rather than emit an always-false clause.

The test creates an order for `m_lUser` holding `m_lTea`, with a unique property name built from `System.nanoTime()` and the value "O'Neil". It searches with `COMPARE_GRT` against "O'Neal". Since "O'Neil" sorts after "O'Neal" as text, exactly that order must come back. This shows the quoted value reaches the database intact and is compared correctly. The second assertion calls `orderIDs` with "DEPT" and `FIND_TYPE_AND` for `m_lUser` and expects an empty array. The test also needs the `CompareType` import.